The fragments still cast every result of findViewById to the target view type. Examples are the error page, buttons, bottom-bar icons, surface view and progress bar in the video player fragment, and the toolbar title lookups in onAttach and onResume. The project's SDK level already infers the view type from the assignment, so these casts are redundant. They produce IDE and lint warnings and make the view setup harder to read. They are also inconsistent, because some nearby lookups already have no cast. I want the redundant casts gone across the fragments, with no change in behaviour.

In onCreateView, VideoPlayFragment binds views with explicit casts: (LinearLayout) for mErrorPage and locationlayout, (TextView) for errtextview2 and mTvTitle, and (Button), (ImageView), (SurfaceView), (RelativeLayout) and (ProgressBar) for the rest. The toolbar pieces also come from getActivity().findViewById with casts to TextView, Toolbar and RelativeLayout. onAttach and the method that calls setAppBarText(name) repeat the (TextView) cast on the toolbartext lookup. A few lines in the same method already do without a cast: upperdummy, lowerdummy, locationRecyclerView, mLTextView and mLCitationText. That tells me the compile SDK already exposes the generic findViewById that returns T extends View. The casts are leftovers from before that signature existed.

So there is no functional problem here, only noise. Lint flags each cast as redundant. The file mixes two styles for the same operation, and the casts hide the real content of these long binding blocks. The same pattern appears in QuizzesQuestionFragment, NewsFragment and AboutHomeFragment. I am doing this as one sweep across the fragments so the codebase ends up consistent, rather than fixing one file and leaving the rest.

The change itself is simply dropping the cast where the result goes straight into a typed field or local. In each of those cases Java infers T from the assignment target. I am not adding a helper or wrapper around findViewById, and I am not moving to view binding. Either would be a much larger change touching layouts and every fragment's lifecycle, and it would change how views are looked up. Removing the casts keeps every lookup identical at runtime. The compiler still inserts a checkcast for the inferred type, so a mismatched view type still fails with a ClassCastException, as it does now. The try/catch blocks around the toolbar lookups keep behaving the same.

The edge case to watch is any call site where the result is not assigned to a typed target. Examples are a chained call like a cast followed by setText, or a result passed straight into a method with an overloaded or View parameter. There the cast is still needed, or inference picks View and the code won't compile. The sites I am touching in this file are all plain assignments, so inference is unambiguous. In onAttach, the home_rel lookup is split across lines and keeps its (RelativeLayout) cast for now. That is harmless and just not part of this pass. I will check that the field types (mErrorPage as LinearLayout, progressBar as ProgressBar and so on) match what the layouts declare. That was already true under the old casts, so nothing new can break.

The other fragments need the same treatment. In NewsFragment that includes the popup filter views tvLatest, tvPastDay, tvPastWeek and tvPastMonth taken from popupView. In AboutHomeFragment it covers the long list of tvFa* text views and the bottom-bar icons. Other fragments with the same pattern probably exist and should get the same pass so no mixed style is left behind.

Since behaviour does not change, no new test is warranted. What I care about is that the project compiles with no new errors and that the redundant-cast lint warnings for these files disappear. A quick open of the video player, quiz, news and about screens should then confirm that the views inflate and that the toolbar title is set and restored on detach as before. That covers the only plausible regression, a view type mismatch surfacing at runtime.